Several intent builders pick their target activity with hard-coded class-name strings. A rename or move of an activity then goes unnoticed until runtime. Intents should point at the activity classes directly so the compiler catches such breakage, and the destination test should check the main screen against the real class.

Right now the navigation code builds intents with Intent().setClassName(context, "…") for activities like ExplorationThreadListActivity, MainCommentDetailActivity, AdvancedUserProfileEditionActivity, AccountActivationActivity and MascotcardActivity. A typo or refactor in those strings compiles fine and only fails when the user navigates. I'm switching each one to Intent(context, X::class.java) with an import. The extras and flags stay as they are, so behaviour should not change as long as each class resolves to the same fully qualified name the string used. I need to confirm the modules that build these intents can see those activity classes, since the strings may have been avoiding a dependency.

The test in DestinationIntentsTest compares the inbox intent's component against DestinationIntentFactory.MAIN_ACTIVITY, which is probably the same kind of string. I'll assert against MainActivity::class.java.name. Then a future move of MainActivity breaks the build or the test, instead of passing because a stale constant still matches.